On the connected-call screen, tapping "Hang up" before the ad SDK has reported that it is initialized can crash the app, because there is no interstitial ad yet. Hanging up should always end the call and open the end screen, ad or no ad.

The hang-up handler in firstvideo202, which this test class probably drives, stops the media player and starts lastvideo2022. It then calls interstitialAd.isReady() with no check. The interstitial is only created once the SDK's initialization callback runs, so a quick tap dereferences null. The same pattern sits in calllvideo202's hang-up. I'll guard both with a null check ahead of isReady() and keep starting the next screen first, so the user moves on either way. I could build the ad earlier or disable the button until the SDK is ready, but loading is tied to initialization, and blocking hang-up on an ad would be the wrong priority.

The test should reproduce the early tap on its own terms. It sets interstitialAd to null with ReflectionHelpers, as it is before the SDK callback fires, clicks "Hang up", and asserts that App.next(call) is lastvideo2022. The video-call test gets a matching case.